The QR code generator screen is full of unexplained literals. Every content type (URL, text, email, vCard, phone, SMS, location, event, Wi-Fi) builds its code with raw ARGB hex values for the foreground and background colours. When the result is saved to history, it is tagged with a bare `1` to mark it as a generated item rather than a scanned one. Anyone reading or editing this screen has to work out what those numbers mean. The history tag can also drift silently from what the database layer expects. The screen should state its intent in readable, named terms, with no change in behaviour.

Today, every branch of the generate activity builds its bitmap the same way. It calls QRCode.from with the content string, asks for error correction level H, and calls withColor with 0xFF000000 and 0xFFFFFFFF before calling bitmap(). That is the same pair of hex literals in the URL, text, email, vCard, telephone, SMS, geo, event and Wi-Fi paths. The iCal path reaches QRCode through its fully qualified name, but it passes the same colours. At the end, the method that saves the result writes the bitmap to internal storage. It then calls HistoryManager.addHistoryItem with the type, raw text, date, file path and a literal 1.

That 1 is the real concern. It only means something because DBHelper stores 0 for scans and 1 for generated codes in IS_SCAN_COL. DBHelper already names those values SCAN and GENERATE. Right now the class is package-private and so are the constants, so this activity can't see them and ends up repeating the number. If someone reads the call, nothing says 1 means "generated". If the encoding in DBHelper ever changed, this call would keep writing the old value and nothing would catch it.

The fix is to make DBHelper public and make SCAN and GENERATE public static final. Then the activity imports DBHelper and passes DBHelper.GENERATE. I prefer this to adding a constant local to the activity or to HistoryManager. A second copy of the value is exactly the drift problem I want to avoid, and DBHelper is where the column's meaning is documented. The DBHelper constructor can stay package-private; only the class and the two constants need wider visibility. Another option would be a boolean or enum parameter on addHistoryItem. That would touch every caller and HistoryManager's own code, which is more than I want to take on here. The scan path probably passes a literal 0 somewhere, and it is worth a look to switch that to DBHelper.SCAN in a follow-up.

For the colours, android.graphics.Color.BLACK and Color.WHITE are the same opaque ARGB ints as 0xFF000000 and 0xFFFFFFFF. Swapping them in all ten call sites changes nothing at runtime and makes it obvious what each argument is. I'm not pulling the shared builder chain into a helper in this pass. The branches differ in what they do around the call, and I'd rather keep this a readability change. I'll double-check that the Color import doesn't clash with anything else already imported.

The same cleanup is happening in the template picker. EditQRCodeActivity stops passing the strings "forTemplates", "forBackgrounds" and "forLogos" and uses named constants on TemplatesDialog. That is a separate file, but it is the same idea: replace a magic value with a name owned by the class that interprets it.

There isn't much to test for new behaviour, since nothing should change. A useful unit test would assert that DBHelper.GENERATE is 1 and DBHelper.SCAN is 0. Existing rows in the history table depend on those values, and the DBHelper comment warns that raising the schema version wipes history. A test that saves a generated code through the activity's save path and then reads back IS_SCAN_COL as the generate value would lock in the history tagging. A quick check that the generated bitmap's pixels are still pure black on pure white would confirm the colour constants.